When the cover page's view action runs for the first time, the page list is cleared and nothing further happens. The album's pages are never decoded, so the cover never opens the curl viewer by itself. When pages are loaded, a page that fails to decode throws while being logged, and the generic catch then adds a second entry for the same path, which breaks the one-entry-per-page order. The viewer opened after loading also lacks the album ID and sound path extras. The cover should decode every stored page in order, then open the viewer with the album's full details.

In CoverPage, the first tap sets showProgress, clears arr_img, and then checks arr_img.size() > 0. That check can only be false right after the clear, so the branch does no work and the loader is never started. The fix is to add an else branch that runs GetUrlBitmap. Once the loader has filled the list, its post-execute step starts CurlActivity and finishes the cover. I am keeping the existing size check instead of removing it, because the branch that opens the viewer directly stays valid if the list is ever non-empty at that point.

Inside the loader, BitmapFactory.decodeFile or shrinkmethod can return null. After a null result, bitmap.toString() throws, and the catch adds another entry for the same path, so one path ends up with two slots. Logging with String.valueOf(bitmap) keeps a null result as a single null slot, which leaves arr_img aligned with AlbumListAdapter.arrayImages. I change both decode paths the same way. The intent built after loading carries the album's name, page count and contact, but not ID or sountpath. I forward both from the cover's own intent so the viewer gets the same extras as the one opened from the album card.

The curl viewer also needs to tolerate a stored page that has gone missing. It should close with a toast instead of staying half set up, and that is handled on its side. A test should tap VIEW and idle until the cover is finishing. It should then check that arr_img holds one entry per stored page and that the next started activity is CurlActivity with the same AlbumID and sountpath as the intent opened from the card.